When the health indicators list screen opens the fill-in screen, it passes the adapter's list of health SKU entries as an extra using an extra cast. The compiler flags this cast as redundant, and it makes the intent setup harder to read. The list should be passed plainly, with no change in behaviour.

In HealthindicatorsListInfoActivity, both the type "1" branch and the type "2" branch put "fillindata" on the intent. Each casts heathInfoAdapter.data to ArrayList<GetHealthSkus.DataBean> and then casts that again to Serializable. ArrayList already implements Serializable, so putExtra should resolve to the Serializable overload without the second cast. That cast adds nothing and probably produces a "no cast needed" warning. Once both casts are gone, the java.io.Serializable import has no users, so I drop it too.

I keep the cast to ArrayList. The adapter's data is probably typed as a general list, and a plain List is not Serializable, so that cast is what selects the correct overload. The bundle contents and the receiving screen's read of "fillindata" should not change. The entries still need DataBean to be serializable at runtime, which this cleanup leaves as it is. The thing to check is that both branches still deliver the full list under "fillindata" with the correct "type", and that the receiver can read it back as before.